The import row actions and the campaign schedule section no longer build. Their calls to the shared ghost button and section label still use parameter names the components have dropped. The repeat chooser also calls a label helper for the repeat choices that no longer resolves. I want these screens to compile against the current component signatures and keep their look and behaviour. Each row action should still close its menu before it runs, and each repeat option should show its localized name. Until this is fixed the app cannot be built, so nothing on the import or campaign flow can be tried.

Right now the row card actions build up to three `GhostButton`s: save contact (only when there is no contact and the row has an address), edit address, and remove. Each one is called with `label`, `tone` and `leading`. Its `onClick` is an inline lambda that sets `menu.value = false` and then calls the callback. The schedule section calls `SectionLabel` with `tone`. It calls `GhostButton` with `label`, `tone` and `leading` for the date and time pickers, and with `label` and `tone` for the repeat options. Those repeat options get their text from `repeatLabel(option)`.

The components now take `text`, `color` and `icon`. The related screens are moving the same way: `StepHeader` now takes `step` and `subtitle`, and `leadingIcon` has become `icon`. So every `label`, `tone` and `leading` argument here is a compile error. The fix is to rename the arguments at each call site. The values stay exactly as they are: same colours, same `compact = true`, same icons, same weights of 1f and 1.4f.

I could instead add overloads or deprecated aliases to the components so that old names like `label` keep working. I'd rather not. The other screens are already being moved to the new names, and two sets of names for one button would drift apart.

For the three row actions I want to stop writing the close-then-call lambda three times. I'll use a single `clearSelectionAction(menu, callback)` helper that returns the click handler. Before I rely on it, I need to confirm two things. It must set the menu state to false before it invokes the callback, as the comment above the buttons promises. And it must return a plain `() -> Unit`, not call anything during composition. If no such helper exists yet, I'll write one next to the other shared helpers.

The repeat chooser still needs its helper, so I'll add `repeatLabel` to this file as an internal `@Composable`. It maps ONCE, DAILY, WEEKLY and MONTHLY to `camp_repeat_once`, `camp_repeat_daily`, `camp_repeat_weekly` and `camp_repeat_monthly`, and passes the result through `stringResource`. I'll write the `when` exhaustively with no `else`. Then a new `Repeat` entry fails the build instead of quietly showing the wrong text. It has to be composable because `stringResource` reads the current configuration. Its only caller here is the loop inside the schedule section, which is a composable context anyway. I need to check that those four string resources exist and that nothing else in the project still defines a `repeatLabel`, which would clash with this one. Where the selected option turns Neon and the others Faint is just the `color` argument now, and the logic doesn't change.

A few things stay as they are. The date and time buttons still read `scheduleAt.value!!`, and that only composes while a schedule is set. The click handlers still read `scheduleAt` when clicked, and fall back to the current time. Beyond this file, the other import-screen pieces shown alongside need the same renames. The whole module should be searched for any other `GhostButton` or `SectionLabel` callers still using `label`, `tone` or `leading`.

A test should check three things. First, tapping each row action closes the menu before its callback runs, so the callback sees `menu.value == false`. Second, the save-contact button shows only when the contact is null and the address is not. Third, each `Repeat` value shows its own string and the chosen one is highlighted. A compose UI test that clicks the remove button and records the menu state inside `onRemove` would cover the ordering.